The frame editing screen's activity carries clutter that makes it harder to read and maintain than its behaviour warrants. It has imports nothing uses, a cast on the banner container that the compiler doesn't need, single-use locals for the fragment manager, the sticker drawable, the crop source and the Picasso request, and a static block that only sets a constant to zero. The home and my-works screens have the same kind of noise. The goal is a tidier activity that does exactly what it does today: same stickers, same crop flow, same image loading, same banner ad.

The activity works, but much of it is ceremony. Context, Drawable, RelativeLayout, FragmentManager and RequestCreator are imported only to name temporaries or casts. In onStickerClicked, a Context and a Drawable are pulled into locals just to build the c.h.a.a.c_2 sticker. In the sticker sheet method, getSupportFragmentManager() is stored and then used once. The crop branch of onActivityResult copies imageUri into a local uri before putting it in the bundle. The result branch splits Picasso.get().load(imageUri).resize(640, 0).into(view.photoView) into four statements. And defaultIndex is declared blank final and given 0 in a static block far down the class, between methods.

None of this is a bug. The need is readability. Each temporary makes the reader look for a second use that never comes. The static block sits far from the field it sets. My plan is to collapse each of these into the expression it wraps, move the 0 onto the declaration, and drop the imports that become unused. The same pass applies to the sibling activities, where casts to Toolbar and RelativeLayout around findViewById go the same way, along with a dead `if (false) throw` in HomeActivity.

Dropping the RelativeLayout cast relies on the generic findViewById inferring its return type from AdManager.loadBannerAd's parameter. That holds only if loadBannerAd has a single signature for that call. If there were an overload, the call could become ambiguous or bind differently, so I still need to check AdManager before relying on it. The same applies to setSupportActionBar in the siblings, which takes a Toolbar and should infer cleanly. Chaining Picasso is safe because RequestCreator's resize returns the same builder, so the chained form loads, resizes and targets the same view.

Inlining uri into the putParcelable call is the one spot that needs care. The local was a snapshot of imageUri taken before the options and intent were built. Using the field directly is equivalent only if nothing between the old copy and the bundle put reassigns imageUri. The code there only builds the f options and the Intent, so probably nothing does, but I will read those few lines before inlining. The comment saying that for request 1 the crop source is whatever imageUri already holds stays true either way.

Moving defaultIndex = 0 onto the declaration makes it a compile-time constant, where the static block did not. Other classes that read FrameEditingActivity.defaultIndex will now have the 0 inlined at compile time. The value is the same, so that doesn't change behaviour, but it does mean a later change to the value needs those callers recompiled. I'm fine with that for a default index. I considered leaving the static block and only deleting imports, but keeping the value next to the field is the point of the cleanup.

Nothing outside these activities should need to change. To verify, the build must compile, especially the findViewById calls without casts. A manual or instrumented pass should cover four things: the banner still loads on the editing, home and my-works screens; picking a sticker still places it, including the path where the StickerView isn't laid out yet and placement is posted; choosing a photo still opens the crop screen with the current image; and the cropped result still shows in the photo view at width 640. A unit check that defaultIndex is 0 would pin down the constant.